The BelbeTor service view model and the start-of-trip view models still take the generic config service request for their configuration. That config should come from the BelbeTor-specific terminals configuration use case instead, so these screens load the terminal config their flow relies on.

Today BelbeTorServiceViewModel receives its configServiceRequest as a config.ConfigServiceRequest, and so do its factory and the Java StartOfTripViewModel and its factory. The BelbeTor-specific use case, BelbeTorConfigUseCase in app.belbetor, fetches terminals through MainApi.fetchTerminals() and ignores its params. I am switching the constructor parameter type and the import from ConfigServiceRequest to BelbeTorConfigUseCase. I keep the parameter name configServiceRequest so the call sites inside the class keep reading the same. The Java side calls it with whatever argument it already passes, possibly null. So I am widening the use case's input type from Any to Any? in both the ObservableLoader type argument and createObservable. That way Kotlin does not reject a null param.

This is a type change across a chain. The Kotlin factory and the Java StartOfTripViewModelFactory must change in step, or wiring will not compile. Whatever builds these factories probably still passes a ConfigServiceRequest and needs a look. Any method the view models call on the old service must also exist on the loader API. A test should confirm that executing the view model's config load with a null or arbitrary param still issues exactly one fetchTerminals call.